The generated startup task classes wrap every value in redundant casts, such as a newly constructed recorder cast to its own type or a literal wrapped in extra parentheses. This makes the emitted source noisy and hard to read. The generated code should emit casts and parentheses only where they are actually needed.

Right now each Keycloak deploy_0 body builds its recorder as ((KeycloakRecorder)(new KeycloakRecorder())) before calling a method on it. Other startup tasks show the same pattern: ((List)(new ArrayList())), ((LaunchMode)LaunchMode.NORMAL), and ("<default>") in parentheses. The cause is probably that the code which writes these expressions adds a cast around every value whether or not the static type already matches. For a constructor call, an enum constant or a string literal the type is already known, so the cast adds nothing. Where a value comes from startupContext.getValue, it is typed Object, so the cast to ExecutorService still has to stay.

I plan to fix this where the expression text is produced, not by patching each output file, and to make the cast depend on whether the value's type differs from the target type. Once casts are gone, imports that only existed for them become unused, such as java.util.List in the filter task, so import generation has to follow what the body actually references. This change must not touch the long concatenated XML string passed to createCacheInitializer. Tests should check that recorder calls come out as new X().method(...), that getValue results keep their cast, and that no unused imports appear.